The boolean passed along the annotation-dialog path has a different name at every layer: `show`, `showColorPick`, `modalStyle`, `flag`. None of these say what it means, so callers guess. The parameter should read consistently as "this is a newly created annotation" throughout the dialog-opening chain.

Today the NotesHost interface declares showDialog with a boolean called modalStyle. NotesView and ContinuousNotesView implement it with a parameter called flag. NotesView forwards that to createNoteMenuFor as showColorPick. In this controller, createAnnotationDialog takes it as show and passes it into the InkDialog or ShapeDialog constructor. Ink annotations get InkDialog and everything else gets ShapeDialog. Four names for one value make the contract unreadable. "modalStyle" and "show" in particular suggest a visibility or modality switch that the value probably doesn't control. The dialogs probably use it to tell a freshly created annotation from an edit of an existing one, though that still needs a look inside InkDialog and ShapeDialog.

I'm renaming it to newAnnotation in every signature on the chain: the interface, both views, createNoteMenuFor and createAnnotationDialog. I'm not introducing an enum or splitting the methods. The values passed don't change, so nothing changes at runtime. A test only needs to confirm that each implementation still compiles and forwards the boolean unchanged to the dialog constructor.